The bubble's horizontal side is still typed as the old BubbleSide enum with Left/Right, while the rest of the overlay code now uses a shared horizontal-side type. The offset computation should use that same type, so the side of the screen where the bubble snaps stays consistent across files and the code compiles.

computeOffsetForPosition picks x from position.side. It returns area.leftInset for the left side. For the right side it returns area.width minus area.rightInset minus metrics.size. The branches name BubbleSide.Left and BubbleSide.Right. BubblePosition.side is probably now declared as HorizontalSide with LEFT and RIGHT constants. If so, the when no longer matches and the build breaks. I only need to swap the import and the two branch labels. A conversion helper between the two enums would keep a dead type alive, so I won't add one. The when stays exhaustive over both constants, so no else branch is needed. The x math and the y math based on yFraction stay exactly as they are.

Other callers that still name BubbleSide, such as the drag and snap logic near PositionUpdater, need a look too. A test should pin down that LEFT returns leftInset and RIGHT returns width − rightInset − size. It should also keep the documented y example: height 2000, insets 100, size 200 and yFraction 0.5 give y of 900.